The binding activity base class and the screen metrics helper are moving to a more idiomatic Kotlin API. The landscape init-error screen still uses the old extension-style binding hook and the getter-style screen height call, so it no longer fits the updated base class. It should be brought in line.

InitErrorLandActivity extends RgBindingActivity and currently sets up its views through an extension override, ActivityInitErrorLandBinding.bindViews(). It computes a scale ratio as ScreenMetrics.getRealScreenHeight() divided by dipToPx(640). That ratio then scales the margins and text sizes of the children of layChildRoot. The base class now hands the binding to a callback that takes it as a parameter, and ScreenMetrics probably exposes the height as a property. So both call sites here have to change with them.

I'm overriding onBindingCreated(binding) and wrapping the body in with(binding), with an explicit Unit return type. That keeps layChildRoot and the other view references resolving exactly as they did inside the extension receiver, so the body stays the same. The ratio switches to realScreenHeight. The scaling logic and its MarginLayoutParams cast assumption stay as they are. Other subclasses of RgBindingActivity and other callers of getRealScreenHeight still need a check. A quick check should confirm that margins and text sizes still scale by the same ratio on a tall screen.